Several launch paths leave the process behaving badly. Starting the GUI while it is already running opens a second instance instead of passing the arguments to the running one. On the command line, the version and help modes print and then hang. The help text also cannot show the licence held in the preferences. A command that succeeds but queues nothing also keeps the process alive. Each of these should finish cleanly.

In `launchCommanderExe`, version and help return straight after printing. The comment I am adding gives the reason they hang: the launch thread keeps the process alive, so a plain return never ends it. Both modes need to call `Workbench.exitApplication()`. Help has a second problem. It prints before `buildGlobals()` and `Workbench.setGlobals`, but it shows the licence from the preferences, so the globals have to exist first. I move that setup above the help check. Version still needs nothing and stays ahead of it. After a command runs, only a false result calls `exitApplication`. A true result from a command that queued no view leaves nothing that would ever close the application. So I also exit when `Workbench.getStatistics().getTotal()` is 0. I still need to confirm that this total really counts the queued views.

For the standalone GUI, I hand the arguments to a running program first, through `StartupNotification.handOver`, and return at once if it accepts them. This comes before `configureLogging` and `AppState.setCurrentFile`, so a second process never touches the log. Tests should pin down several cases. Version and help must each terminate, and help must print with the globals set. A successful command with no queued views must exit, while one with views must keep running. A second GUI launch must return without configuring anything.